Cold-start tasks that the launcher runs through HBColdTaskProvider look up init components, but nothing guarantees those components exist by the time a stage runs. They should always be available before any cold-start task executes, so that stage tasks do not fail or see missing components.

Today HBColdTaskProvider only maps a task description to a task registered in Stage.TASKS through provideTask. The tasks it hands out look up components such as the sound and MTL app-update components, which now probably live under app.init.component. Nothing in the provider registers those components, so their availability hinges on whatever registration happens to run elsewhere. The launcher constructs the provider before it runs a stage, so the constructor is a natural single point where I can call HBColdComponents.register with LauncherRuntime.application. That covers every stage without touching each task.

An edge case: if the provider is made more than once, register runs again, so HBColdComponents.register probably needs to be idempotent. It also assumes LauncherRuntime.application is already set when the provider is built, which still needs a look. The delegate classes that now implement specific component interfaces, such as MtlAppUpdateDelegate implementing MtlAppUpdateComponent, have to be wired into that registry. A test should check that, once the provider is constructed, the components resolve before any task runs.